The map's info window adapter is typed against single-letter types and methods (t4.a_2, sf.b_2.b_3, uf.e_2, c, h) whose meaning is unclear. Now that the cluster code uses the Maps SDK's named types, this adapter should implement the SDK's public info-window contract with Marker and view bindings. Renderers should also be able to return no view for a marker.

Today the adapter inflates one content view at construction through an inflater returning t4.a_2 and implements sf.b_2.b_3. Its c method always returns null. Its h method hands the marker and that shared view to viewRenderer, or returns null while the renderer is unset. The names say nothing about intent, and they no longer match the cluster renderer and MapClusterItem, which now use GoogleMap, ClusterManager and Marker. I'll implement GoogleMap.InfoWindowAdapter directly and take a ViewBinding inflater, rather than keeping a thin alias layer over the unclear names. c becomes getInfoWindow, still returning null so the SDK keeps its default frame. h becomes getInfoContents. I'm making viewRenderer's result View? to match what getInfoContents may return, so a renderer can decline for some markers.

Every marker shares the same binding, so renderers must rebind every field on each call. The map wrapper that builds this adapter, and any lambdas assigned to viewRenderer, probably need updating to the new signature; that still needs a look. Tests should pin four things: getInfoWindow is always null; getInfoContents is null while viewRenderer is unset; the renderer receives the same binding instance on every call; and its result, including null, is returned unchanged.